Users who are running exactly the minimum version the server asks for are still sent to the forced-update screen. Only versions strictly older than the server's upgrade threshold should be blocked. An up-to-date install at the threshold should open the start tabs normally, because trapping current users behind an update prompt they cannot act on locks them out of the app.

IndexTabActivity compares the server's threshold4upgrade value, parsed as mCode, against ManifestMetaDataUtil.getVersionCode(this). It redirects to MustUpdateActivity when mCode >= the installed code. That inclusive bound is the bug: an install whose version code equals the threshold is treated as outdated. The fix is to make the comparison strict, so only versionCode < threshold forces the update. Parse failures still leave the flag false and the app opens normally, so that path is untouched. Nearby in the same class, setHome gets a default case falling back to HomeActivity for unlisted login statuses. The tips callback also returns early when mTabHost is null.

The existing HomeTest sets versionCode to exactly the threshold and expects a redirect, so it encoded the wrong boundary. I'll make it pin both sides. At the threshold, StartTest.tabs() should start no activity (assertNull on getNextStartedActivity) and should not be finishing. At threshold minus one, the next started activity should be MustUpdateActivity. That needs an assertNull import.